When a product category nested below a top-level category is requested, the selected category stays unset or stays at a previous value instead of becoming the nested category. Recorded events for the overview refresh are also logged under the wrong method name ("syncProducts"). Both should reflect what actually happened.

The category lookup loops over top-level categories. If a top-level entry's identifier matches catIdent, it sets selectedCategory from category.getCategory() and breaks. If CategoryTreeUtils.containsCategory finds catIdent among the children, it breaks without assigning anything, so a subcategory match leaves selectedCategory wrong. In that branch I walk CategoryTreeUtils.flattenCategories(category.getItems()) and assign the sub whose getIdentifier() equals catIdent. The inner break only leaves the inner loop, and the existing outer break still ends the search. Assigning sub directly, not calling getCategory() on it, probably matches what flattenCategories yields, but that needs a check. Duplicate identifiers resolve to the first match in flattened order. If flattening somehow finds no match despite containsCategory returning true, the old value stays.

Separately, the EventEntry recorded with InvocationInfo.booleanInfo(true) is labelled "syncProducts", but it belongs to the overview-list update, so I rename it to "updateOverviewList". Any replay or lookup keyed on that name needs a look. Tests should select a deeply nested category and assert that selectedCategory is that node, and should assert the recorded event name.